The doc comment on the Golden Wonder Chud walk animation says every Nub channel mirrors around 0.6667. Only Nub1 and Nub4 do. Anyone editing the other Nub keyframes would wrongly copy tweaks to the mirrored time. The comment should name the channels that actually mirror.

The doc comment explains how the cycle is built. There are keyframes every 0.1667 s, the length is 1.1667, and the last keyframe repeats the first. It then says "the Nub channels" mirror around 0.6667, with 0.5 matching 0.8333 and 0.3333 matching 1.0. That reads as a rule for every Nub channel. Probably only Nub1 and Nub4 hold that symmetry, and the other Nub channels do not. A maintainer trusting the comment would pair edits that should stay independent.

The fix is documentation only. I narrow the sentence to Nub1 and Nub4 and keep the rest of the explanation, including the advice to keep the stride even. The keyframe data does not change. Before finishing, I still need to check the actual Nub keyframe values again to confirm exactly which channels are symmetric. A small test could pin this by asserting that Nub1 and Nub4 values at 0.5 and 0.8333, and at 0.3333 and 1.0, are equal.